In CheckBehaviorExecutor, the loop that decides which behaviors to drop keeps each behavior's required joints in a variable called `tmp`, which says nothing about what it holds. The conflict-resolution code should read plainly, with names that say what each value is, and its behavior must stay exactly as it is.

The loop walks bList in priority order. For each behavior it fetches getNeedJoint() into a local named `tmp` and checks whether any of those joints is already in `needs`. On a match the behavior goes into `toDrop`. Otherwise all of its joints are added to `needs`. The comment above the loop explains the rule, but `tmp` forces a reader to look back and see that it is the behavior's joint set. Renaming it to `joints` fixes this, and the loop stays as it is. It is used in three places: the declaration, the for-each over it, and the addAll. All three change together.

This is a pure rename, so nothing about the logic should change. The `needs` and `toDrop` handling, the early break, and the ordering stay the same. BasicFreezeBehavior's `check` flag has the same problem, since it actually tracks completion, so it gets a matching rename. The A/B/C example from the comment should still work out the same: B is dropped and C is kept.